The tenant screens talk to the backend in a way that breaks when the backend does not answer. Sending a review runs the request on the main thread and then reads the result after a fixed delay. When the request fails, the result is empty: the screen can crash, or the progress dialog can stay up forever. Tenants need a failed request to end cleanly. The spinner should close, the usual "Something went wrong,Please try after sometime" message should appear, and nothing should be marked done, so they can try again. The tenant tests should cover these failure paths.

Today `MakeReviewActivity` calls `execute()` on the review request synchronously and swallows any `IOException`. It then posts a handler that runs 2000 ms later whatever happened. That handler reads `successModel.getMessage()` and `getSuccess()` with no null check, so a failed or empty response throws instead of telling the user. The tenant tests hide this because they only idle for a fixed time, 500 ms after registering a complaint and 2000 ms after sending a review. They never make the backend fail.

I'm moving the review call to `enqueue()`. In `onFailure`, and when `onResponse` delivers a null body, the screen takes the shared failure path. That path should dismiss the progress dialog and show the failure toast. I'm applying the same pattern to login, and probably to complaint registration and history loading. Those other screens still need a look to confirm they take the same path. I'm not just lengthening the fixed idles, because the request now runs on Retrofit's own thread. Any fixed wait would be a guess. So every test waits on an observable condition instead: the toast text, `isFinishing()`, or the pending-review flag.

In this test class, the complaint flow waits until the register screen finishes before checking the success toast. I'm extending the history check: with the test backend set to fail, reopening history must show the failure toast and leave the latest dialog hidden. The review test first sends with the backend failing. It expects the failure toast, a hidden dialog, and `isPendingReview()` still true, so a failed send doesn't silently clear the pending review. Then it turns failure off, sends again, and waits until the pending flag clears. After that it checks "Thank you for your review" and that the tenant main screen starts.

One edge case is that the null-body check happens inside the 2000 ms delayed runnable. The failure toast therefore appears only after that delay, which is one more reason to wait on a condition rather than a fixed time. Each test that sets `BackendServer.failing` to true should also be isolated from the next. I want to confirm that the setup resets it, or that the tests turn it back off explicitly as the review test does.